The comment service interface declares its endpoints in a low-level form. Each method takes a trailing continuation parameter and returns a bare `Object`. As a result, coroutine callers cannot simply call `sendComment`, `getMovieComments` and the rest and get back a typed `ApiResponse`. They have to deal with an untyped result and pass a continuation by hand.

I want every endpoint here declared as an ordinary suspending call that returns its typed response. The paths, request bodies and response models must stay exactly as they are. The payment, movie and user services need the same cleanup, so all API services read and behave alike.

Today `CommentService` has eight `@POST` methods. Each one returns `Object`, and its last parameter is a `Continuation<? super ApiResponse<T>>` imported from `ib.Continuation`, a package name whose meaning is unclear. Retrofit accepts this shape because it treats a trailing continuation as a suspend marker. The cost falls on the signatures: the real result type appears only inside the continuation's wildcard, and the declared return type carries no information. The one map body, in `getCommentCount`, is written as `java.util.Map<String, Integer>`, and `likeComment` uses `ApiResponse<Object>`.

I am turning each method into a Kotlin `suspend fun` that takes only its `@Body` and returns `ApiResponse<T>` directly. The compiler then supplies the continuation, so callers get a typed value, and the `ib.Continuation` and `java.util.Map` imports can go. I considered an alternative: staying in Java and switching to `Call<ApiResponse<T>>`. That would change how every caller executes requests and would drop the coroutine behaviour Retrofit already gives these methods. Declaring them as real suspend functions keeps the same Retrofit handling and only cleans up the declarations. The annotations and paths stay untouched, including `comment/reportCommentRequest` and `comment/deleteCommentRequest`, which share a body and response type.

There are a few type mappings to check. `Map<String, Integer>` becomes `Map<String, Int>`. Map values are still boxed, so the JSON body should serialize the same way, and the KDoc note that values must fit in an int still holds. `ApiResponse<Object>` becomes `ApiResponse<Any>`, so `likeComment` callers still rely only on the wrapper. The interface header and the semicolon imports that remain are acceptable Kotlin, but the source must be compiled as Kotlin for `suspend fun` to parse.

`PayService`, `MovieService` and `UserService` get the same treatment, including the no-argument methods such as `getBannerTabs` and `getUserInfo`. Any caller that builds or passes a continuation by hand, or reads the old `Object` result, probably needs updating, and I still need to look for those.

A test should run each comment endpoint against a mock server and pin three things: the request path, the serialized body (especially that `getCommentCount` sends its map values as JSON integers), and that the typed `ApiResponse` is deserialized and returned from the suspend call.